The workout edit screen still extends the older BaseActivity2 base class, while the related screens for workout setup and profile are moving to StateFocusSherlockFragmentActivity. It should use that same base, so these activities share one parent and behave consistently.

Right now WorkoutEditActivity extends BaseActivity2 and implements WorkoutFragment.WorkoutStepListener and ConfirmListener. WorkoutSetupActivity and ProfileActivity are being switched to StateFocusSherlockFragmentActivity. If the edit screen stays on BaseActivity2, it is the one left behind, and whatever lifecycle or state handling the new base provides would differ between setup and edit of the same workout. The fix is to change the import and the extends clause and leave the listener interfaces as they are.

Other approaches would be to keep BaseActivity2 or to copy behaviour into this class, but a shared base keeps the screens aligned. The open risk is any method this class overrides or calls from BaseActivity2 that StateFocusSherlockFragmentActivity may not offer. I still need to check that, along with the fragment transactions into parameter_holder and the permission handling through ActivityCompat. A test should open the edit flow for an existing preset, step through the fragments, save, delete and export, and confirm that onParameterResult and onSaveResult still fire.